In DeviceConnectivityStateMachine, the BLE and BTC event flows are built with `MutableSharedFlow(...)` and no type argument, so the element type is left for the compiler to infer. Both flows should state their `TransportEvent` type at construction, so the code compiles cleanly and reads clearly without relying on inference.

`bleEventFlow` and `btcEventFlow` are declared as `MutableSharedFlow<TransportEvent>`. Each is initialised with a bare `MutableSharedFlow(...)` call, passing `replay = 1`, `extraBufferCapacity = 2` and `DROP_OLDEST`. That only works if the compiler infers the type parameter from the declared property type. Inference like this probably misbehaves under some compiler setting or version, or it is just a style we want gone. Putting `<TransportEvent>` on the factory call itself removes the dependence. The other option is to drop the property type and keep it only on the call. I prefer keeping both, because the public type stays obvious at the property and the buffer arguments do not move.

Behaviour does not change: same replay, buffer and overflow policy, same element type. The same pattern shows up elsewhere, for example untyped `val result =` branches over `Result` in a fake registrar, and those are being given explicit types too. Since nothing observable changes, no new test is needed. Existing tests of the state machine, plus a clean compile, cover it.